When one invalidate call would bring the pending paths to 100 or more, none of its paths are queued for the cloud push, but the push still goes out. The cloud then never hears about those changes. Any overflowing batch should still reach the cloud as an invalidation that covers everything.

The invalidate method in PathInvalidatorPushNotification first invalidates locally. It then adds the new paths to this.paths only when the pending size plus the new count is below BATCH_OVERFLOW_SIZE. Otherwise it does nothing with them and still calls schedulePushNotification. So with 95 pending and 5 new, the 5 are dropped and the cloud is told only about the 95. The cap exists to keep a push small, but skipping paths loses them. Letting the set grow past the limit would defeat the cap. Instead, on overflow I clear the pending set and put in just "/". The root covers every pending path and every new one, so nothing is lost and the push stays a single entry. After that, later small calls add beside "/", which is redundant but harmless. I also update the field's javadoc and the worked example in the comment.

A test should pass 100 paths in one call. That is exactly the boundary, since the check is strictly below 100. It should then assert that the cloud logs an invalidation for this server whose path list is just [/].